The certificate tests in the quiz journey check very little. The PDF test renders the certificate, then prints the title, signature and share link instead of checking them. The gift card test taps the button, waits, and prints whatever dialog is showing. Neither test covers verification, the mail the backend sends, the records it stores, or the rule that a device may request a coupon only once. I want these two tests to drive the real flows end to end and fail when any of those outcomes is wrong, so regressions in certificate verification and coupon requests are caught.

Right now `certificateIsRenderedToPdfAndShared` reaches the certificate screen and checks the user name, one stored certificate, and that the PDF file starts with `%PDF`. After that it only prints the title, the signature text and the shared stream URI. `giftCardVerifiesMailsAndIsRequestedOnce` taps `bt_gift_card`, runs the host for a while, and prints `ShadowAlertDialog.getLatestAlertDialog()`. These look like exploration runs that were never turned into assertions. Their names promise verification, mail and a once-only rule, but nothing checks any of that.

I'm splitting the first test into two phases. The render phase checks the user name, the PDF header, the literal title "Certificate of completion", and that `signature.png` under the external Certificate folder is non-empty. A signature file is a firmer check than printed text. I'm dropping the `getAllMyCertificate().size()` check because this test now cares about the verify flow. The second phase goes home with `bt_done`, opens My Certificates from settings, and expects the "Verify now" button. It taps that button and waits on `db().isCertificateVerified("dpi")`. Back on the certificate screen, `tv_cert_no` must match the stored `certNumber`. That number must also appear in the backend's `certificateIssued` class and in a mail. The share intent's stream must use the `content` scheme and end in `dpiCert.pdf`, not just be printed.

The gift card flow first asks the user to verify, so I need a way to accept the latest alert dialog. A small `yes()` helper clicks the positive button through `ShadowAlertDialog` and logs the choice like the other user actions do. That also lets me drop the unused `ShadowToast` import. After accepting, I wait for `et_email` to appear and check that the certificate number is shown and was mailed. Next I cover the error path. An invalid address must show "Please fill in all fields." in `txt_db_msg`, and `btn_ok` closes that dialog. Then I reopen the gift card and enter a valid address. The mail for that address must contain "Coupon request". The backend's `couponRequestPerDevice` record for this `deviceId` must reach `"totalCouponRequest":1`. A second tap must show "Coupon requested." rather than starting another request. That is the once-per-device rule the old name promised.

I'm checking both mail and backend state directly rather than trusting app-side flags. For mail, `mailWith` scans the local SMTP stub's store directory for a message containing some text. `listFiles` returns null if the directory doesn't exist yet, so I treat that as empty rather than crashing. For the backend, `get` does a plain HTTP GET against the Parse classes endpoint with the app id and master key headers, so the test can read the stored classes. Both helpers are polled inside `host.until` lambdas, which probably can't throw checked exceptions. So `mailWith` and `server` wrap `IOException` in `IllegalStateException`.

Mail and server writes happen asynchronously, so the mail waits and the coupon count check go through `host.until(..., WAIT)` instead of a fixed `host.run(1000)`. The mail store probably persists between runs. To avoid matching an old message, I search by the generated certificate number and by an address built from `deviceId`. Both should be unique to the run. The coupon count query filters on the same `deviceId` for the same reason.

What the tests must pin down: the PDF and signature exist, the title text is right, verification is recorded locally and on the server, and the issued number matches what is mailed and displayed. The share intent must carry a content URI to the PDF. Invalid email input must be rejected. Exactly one coupon request may be recorded per device, and a repeat tap must be refused.